The import filter that turns date and time columns into a single timestamp breaks easily. If any date or time cell in a row is not a number, the import thread stops, nothing is written, and the import window never closes. A data set with no Day column gets dates that fall a day early, at the end of the previous month. A file whose date information sits only in Time, Month, Day, Minute or Second columns, with no Date, Year or Hour column, loses the timestamp entirely. Bad cells should be tolerated, a missing day should mean the first of the month, and the timestamp should always reach the output.

Right now the per-row loop in FilterThread reads the Date and Time cells and splits them according to filter.dateFS. Or it reads separate Year, Month, Day, Hour, Minute and Second columns. The pieces go through Integer.valueOf, and the result feeds a GMT Calendar. Nothing catches NumberFormatException, so one stray text cell ends run(). The code after the loop never executes. That includes the retyping of the caption to "UNIX-time", the writer and filter.af.closeImportFilter(), so the user is left with a hung import window. The comments even say so: the exception "is not caught, so the thread stops", and the close call "is not reached if a parse error stops the thread".

I plan to wrap the whole parsing section, from the Date/Time branch through the Second column, in one try block that catches NumberFormatException and does nothing. The row is then built from whatever is already in year, month, day2, hour, minute and second. I prefer one block around the section over a guard on each Integer.valueOf call. There are many such calls spread over several dateFS branches, and the behaviour I want is the same everywhere: keep what has been read and move on. One thing still needs a look. These variables may not be reset for each row. If so, a failure part way through a row keeps values from the previous row, or the initial defaults, and does not fall back to fresh defaults. That is acceptable for a tolerant import, but it should be understood. The catch ends before the Calendar is built, so every row still gets a timestamp and reaches the output.

The missing-day default is a plain bug. When there is no Day column, day2 is set to 0. Calendar is lenient, so day 0 rolls back to the last day of the previous month. A month-only series therefore comes out shifted by a month boundary. Setting the default to 1 gives the first of the month, which matches how the missing-hour default of 12 and the zero minute and second defaults are meant to be neutral.

The lost timestamp comes from the write-back. It only tries da, then ye, then hou. If none of those exist, e is computed and thrown away. No column is retyped as "Date", so the writer, which probably keys off typeS, outputs no time column. I will extend the same chain with the other part columns in a fixed order: ti, mo, day, mi, se. I will use the same selection in two places, the per-row write into filter.pst[j] and the post-loop retype of typeS and captionS. The two must pick the same index, or the caption lands on one column while the data sits in another. I will update the comments about which column receives the timestamp and about closing the window.

Tests should cover several cases. A file with a non-numeric cell in a date part must still finish, write output and close the window. A Year plus Month file must give noon GMT on the first of each month, with hour defaulting to 12. A file with only Month and Day columns, or only a Time column, must produce a "UNIX-time" column of type Date at that column's position, and the timestamps must stay in epoch milliseconds.